Several public method names in the popup and adapter helpers are misspelled. There is `setChildOnCilickListener` on the popup window, `setOnPWColsedListener` on its builder, and `setmnRemoveMemberListener` on the team detail adapter. Every screen that opens a dialog has to repeat these typos, which makes the API hard to find by autocomplete and easy to get wrong. The names should read correctly: "Click", "Closed", and an "On…" prefix that matches the listener interface. All callers, including the team detail screen, should keep the same behaviour after the renames.

In the team detail screen, `initRv` builds a `TeamDetailAdapter` and registers an `OnRemoveMemberListener` through `setmnRemoveMemberListener`. When a member is removed, the listener calls `showRemoveDialog` with the member's id. The dissolve flow and the remove flow both build a `CustomPopupWindow`. The dissolve builder chain registers a close callback with `setOnPWColsedListener`, and that callback makes `btnDissolve` clickable again. Each dialog then wires its cancel and confirm rows with `setChildOnCilickListener`. None of this is a runtime bug. The code works, but the names carry typos ("Cilick", "Colsed", "mn") that every caller has to copy.

The fix is to rename the declarations in `CustomPopupWindow`, its `Builder`, and `TeamDetailAdapter`, then update every call site in the same change so the project still compiles. I could add correctly spelled methods and keep the old ones as deprecated forwarders. That would be the softer route if these classes were used outside the app. They look like app-internal helpers, though, so a straight rename is simpler and leaves no dead aliases behind. The listener interface `OnPWClosedListener` and the `onPwClosed` callback are already spelled correctly, so they stay as they are. The rename only makes the setter names match them.

Beyond this activity, the same renames have to reach every other user of these helpers. That includes the confirm-pay, team-detail-head, modify-sex and shopping-cart screens and the goods fragment, and probably other screens I should search for. A project-wide search for the three misspelled names is the way to be sure nothing is missed. The compiler will also flag any caller I overlook. Reflection or XML references to these method names seem unlikely, but a grep covers that case too.

Behaviour must not change. The bodies of the renamed methods stay identical: one still looks up the child view and sets its click listener, and the other still stores the close listener. The anonymous listeners here keep their logic, including the sound playback and the `onDismiss` calls. There is little to unit test for a rename. The key checks are that the build compiles and that a quick manual pass still works on these dialogs. Closing the dissolve dialog should re-enable its button, cancel and confirm should each dismiss the popup, and a remove action on a member row should still open the remove dialog.